Opening an Excel file can crash when the parsed row list is null while the count label is updated. Separately, a row's QR code type is remembered only if its one-dimensional barcode type is set. Either case should be handled and the correct code type cached.

When a parent bean loads, the success callback refreshes the view and sets tvCount from getString(R.string.column_select_data, excelBeans.size()). That callback only checks mExcelParentBean, not excelBeans, so a null list throws a NullPointerException. I'm passing 0 in that case so the label still reads sensibly and the confirm card still appears. I'm not returning early, because the parent bean is valid and the rest of the refresh should still run.

In the loop that caches code types, the TYPE_TWO branch tests getOnecodeType() != -1 but then stores getTwocodeType(). So a QR row with no barcode type is skipped, and a QR row with a barcode type but an unset QR type (-1) gets cached. That looks like a copy-paste slip. The condition should test getTwocodeType() so it matches what is stored. A test should cover TYPE_TWO rows with mixed one-code and two-code values, plus a load where excelBeans is null.